Our view models still call the shared coroutine exception handler, the loader LiveData and the trading-account prefs through Java-style getter calls such as getExceptionHandler(), getShowLoaderLiveData() and getAccountType(). These should be read as Kotlin properties (exceptionHandler, showLoaderLiveData, accountType, accountNumber) so call sites are idiomatic and consistent. Error handling, loader behaviour and per-account branching must stay exactly as they are.

In this view model the coroutines started from init, onTabSelected, the favourite toggle and applyInstrumentsSelection all pass getExceptionHandler() to viewModelScope.launch. Each launch only needs a CoroutineExceptionHandler in its context, so reading the exceptionHandler property is enough. The loading flag, the getOrNull guard on the selected index and the feed update all stay as they are. The only way behaviour could shift is if the old getter built a fresh handler on every call while the property holds one instance. I still need to check how the base class defines it. A stateless handler shared across coroutines should be fine, but if it captures per-launch state, that needs a second look.

The same rename runs through the other view models. MT5InstrumentSelectViewModel, PendingOrderDetailsViewModel, StockSubscriptionsViewModel and Mt5InstrumentDetailsViewModel switch to exceptionHandler. Loader toggles move to showLoaderLiveData, and the prefs reads move to tradingAccountPrefs.accountType and accountNumber. I am doing a plain rename at each call site rather than keeping getter wrappers beside the properties, because two ways to read one value invite drift. Other call sites, probably in unlisted files, need the same sweep, and I should grep for any leftover getter usages. Tests that stub prefs or the handler by getter name probably need adjusting. They should confirm that an exception thrown inside these launches still reaches the shared handler, that the loader LiveData still posts true and then false, and that the MT4 and MT5 branches still follow the stored account type.